In the float button's idle auto-hide, the local names are vague and do not match the fields they hold: the dialog view is called floatLayout and the idle duration is called dis. The timer logic should read clearly, and its names should be consistent with the rest of the video float button code.

VideoFloatButtonAutoHide.run returns early if VideoFloatButton.activity is null. It then copies VideoFloatButton.dialogView into a local named floatLayout, and does nothing unless that view exists and is VISIBLE. Next it computes curTime minus lastActionTime into dis. When dis is at least 30000 ms, it posts the collapse to the UI thread. The names make this hard to follow: floatLayout sounds like the button rather than the dialog panel, and dis says nothing about what it measures. I am renaming them to dialogView and idleTime. That matches the field being read and the rename the click listener gets alongside this.

Only local identifiers change. The null and visibility guard, the 30000L threshold, the >= comparison and the runOnUiThread posting all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to follow. Because behaviour is unchanged, the existing checks still apply. A test should confirm three things: the panel collapses once the idle time reaches 30 s, it stays open just below that, and nothing happens when dialogView is null or not visible.